The home host's pickers cannot find the app's locals under the names they use. They need typography under a TypographyKey name, the app colours under an AppColorsKey name and the corner shapes under a SelectionKey name. Without these they cannot read the theme the rest of the app already provides.

Today the typography local is exposed on AppTheme's companion only as INSTANCE, which aliases LOCAL_TYPOGRAPHY. Colours live at AppColorsLocal.LOCAL and shapes at ShapesLocal.LOCAL_SHAPES. The home host's picker code reads them under other names: TypographyKey, ComposeLocals.AppColorsKey and SelectionKeys.SelectionKey. I add those names as @JvmField aliases that point at the existing locals. I could instead rename the originals or create new locals, but that would break the profile form and other readers, and a second local would split the provided values. Aliasing keeps one source of truth.

The shape alias needs a type the pickers can name, so in the shapes file SelectionColors becomes an open parent of AppShapes and takes over medium and cornerShape. AppShapes keeps its card members. The price-alert item also gains a payload for taps. A test should check that each alias is the same object as its original local, so a value provided through one can be read through the other.